Calls to ToastManager.show across the app pass the message severity as a bare number (0, 1 or 2). A reader cannot tell which one means information, warning or error without opening ToastManager. Callers should state the severity by name so each toast's meaning is clear where it is called.

In FichaClienteFotoActivity, ToastManager.show gets 1 when no camera or gallery app is found. It gets 0 after a photo is deleted and 2 when the delete fails. The same pattern runs through PedidoFotoActivity, CotacaoActivity, NaoVendaCliActivity, GerenciadorCotacoesActivity, PedidoItensActivity, CarteiraClienteActivity and ATACContext.toast. Judging from the messages, 0 goes with success, 1 with validation or "not allowed" notices, and 2 with failures. The fix is to have callers use ToastManager.INFORMATION, WARNING and ERROR, which I still need to confirm or add in ToastManager with exactly the values 0, 1 and 2.

A full enum would be stricter, but it would change show's signature across every caller. Named int constants keep behaviour identical and only improve readability. Each mapping has to match the old number, including odd cases I won't reclassify here. One is NaoVendaCliActivity's save-failure message, which goes through as WARNING. Another is ATACContext.toast, which always warns. A test should check that the three constants equal 0, 1 and 2.